The API HTTP client misbehaves in several ways. When a request has already failed, it still tries to parse the response body. An XML parse failure is swallowed and quietly turns into a null result. An XML document whose root element has no children throws instead of giving an empty result. Multipart uploads send "Content-Type: null" for files whose type can't be guessed, and they put an extra blank line before the closing boundary. Fix all of these so the client handles errors correctly and sends valid requests.

The response handler skips parsing in cookie mode, on 204 responses, and on empty bodies. It does not check whether an exception has already been recorded. So a failed request whose error body is non-empty still goes through parsing, and that can overwrite or hide the real error. I'll add `exception == null` as the first condition so parsing only runs on a clean response.

The XML parser catches every Exception, prints it and returns null. Callers then can't tell a malformed document from an empty one. I'll rethrow after printing, which presumably the method's signature or the caller's catch has to allow. That still needs a look. The opposite case is also wrong today. `parseXmlResponse` leaves no "root" key when the document element has no children, so `getJSONObject("root")` throws. Switching to `optJSONObject` turns that into a null result, which is the legitimate "nothing here" answer. The trailing `return null` goes away because every path now either returns or throws.

In the multipart writer, `guessContentTypeFromName` returns null for unknown extensions, and string concatenation then writes the literal text "null" into the header. I'll fall back to `application/octet-stream`. I'll also drop the extra CRLF written before the closing delimiter. I expect each part's content already ends with its own CRLF, so the extra one probably adds a stray blank line that some servers treat as part of the last field. That should be confirmed against the part-writing loop. Tests should cover a malformed XML body raising, an empty root element giving null, an unknown-extension upload getting the octet-stream type, and the exact ending of the multipart body.